The sales-order form (FrmTranUB) has three problems. Editing the unit price in the detail grid does not recalculate properly, because the edit handler does not know which cell changed. Rows that have a remark are hidden when they should show. Submitting the sales-selection page with nothing ticked crashes instead of asking the user to pick a sales order.

The price column's editor calls onGridEdit() with no arguments. The page script probably expects the edited element so it can find the row and recompute the amount, so I pass this, as onGridEdit(this). The remark filter in setBeforeOutput reads "remark_". The field elsewhere is probably named "Remark_". If the DataSet lookup is case-sensitive, it returns an empty string, so every line is hidden. I'll match the case. That is a smaller fix than changing the line-visibility logic. I still need to check the service output to confirm the exact field name.

In modify, getParameterValues("checkBoxName") returns null when no box is checked, and the for-each loop then throws. I'll guard against null, store "请选择销售单！" in the MemoryBuffer under "msg", and redirect back to FrmTranUB.selectSales. This follows the usual buffer-message pattern, so the selection page can probably show the message. A test should submit with no selection and expect the redirect and the message. It should also confirm that remark lines render and that a price edit updates the row total.